The drum-set chooser screen reaches billing, consent, image loading and preferences through types and members with short, unclear names. Examples are `b1.b_2`, `k3.S_2`, `purchas.c()` and `com.bumptech.glide.e_2.t(...)`. Nobody can read or safely maintain this screen, and it cannot follow the rest of the app, which is moving to the public Play Billing, UMP consent, Glide and AndroidX APIs. I want this screen written against those documented APIs and the app's own preferences object, with the same visible behaviour: the same drum-set locking, the same toasts and the same purchase handling.

Today `MainActivity` implements an interface called `b1.m_2` and holds its billing client as `b1.b_2`. Building that client goes through an `androidx.emoji2.text.f` object with fields set by hand, and the connection listener is a `z0.d_2`. Consent is requested by setting a flag under a lock on `helper.d` and queuing a `T0.n_2` runnable on an executor. Purchases are read through `c()`, `a()` and the raw fields `a`, `b` and `c`. Preferences go through `com.bumptech.glide.e_2`. The images are loaded with chains of `i`, `a`, `d`, `j` and `r`. None of these names says what it does, so every edit here is guesswork.

The sibling screens, `BaseDrumActivity` and `SubscriptionActivity`, are already moving to `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams`. `MainActivityCallbacks` now implements `BillingClientStateListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and the UMP consent listeners. This activity therefore has to speak the same types, or it will no longer fit its own callback class.

I map each call onto its documented counterpart and do not redesign anything. The mapping is:
- `e(...)` becomes `onPurchasesUpdated`, and `result.a` and `result.c` become `getResponseCode()` and `getDebugMessage()`.
- The query parameter object becomes `QueryPurchasesParams` with product type "inapp", passed to `queryPurchasesAsync`.
- Acknowledging becomes `acknowledgePurchase` with a built `AcknowledgePurchaseParams`.
- The `optBoolean("acknowledged", true)` check becomes `isAcknowledged()`, which probably uses the same default. I will check that against the library.
- The client is built with `BillingClient.newBuilder`, `enablePendingPurchases` for one-time products, `setListener(this)` and `startConnection`. The state listener is `MainActivityCallbacks` with type 1, since the callback class now handles the post-connection query.
- Consent becomes `UserMessagingPlatform.getConsentInformation` with `requestConsentInfoUpdate`.
- The Glide-named preference helper becomes `AppPrefs.prefs` with `edit().putBoolean(...).apply()`.

I could have kept the unclear types and only wrapped them. That would hide the names without making the calls checkable, and it would leave this screen out of step with the other screens.

Some details are easy to get wrong:
- The response-code branches must stay exact. Code 0 with a non-null list is handled, 7 triggers the owned-purchases query, 1 shows "Purchase Canceled", and anything else shows "Error " plus the debug message. A success code with a null list still reaches the error toast.
- The null-token `IllegalArgumentException` stays.
- The `trial_over` and `is_drum_set_locked_` keys must keep their exact spelling and their `activityTarget.name()` suffix. Otherwise stored unlocks are lost.
- `onDestroy` must still end the connection only when the client exists, and before `super.onDestroy()`.
- `canRequestAds()` is still read right after the request, as before. Whether it should wait for the answer needs a separate look.

Image loading needs care. The old options were built from a cache-strategy constant `g1.j_2.b`, followed by a `j()` call whose meaning is unclear. I am choosing `DiskCacheStrategy.NONE` and dropping that call, so I need to confirm on a device that the backgrounds still load and that memory use is acceptable. The resource IDs are passed as raw integers, and the numbers themselves stay the same. The targets become a view-background target class that other changes must provide. `ImageLoadCallback` is replaced by `ViewBackgroundTarget`, and the index each view gets must not change.

Outside this file, the project needs the Play Billing, UMP, Glide and `AppPrefs` dependencies wired in. `MainActivityCallbacks` must dispatch its types 0 to 5 on the new listener methods. `FeatureFlags.helper` must now hold a `ConsentInformation`, and `SDRockApp.stringMNI()` keeps supplying the product id.

A test should fake `BillingResult` values and check:
- which branch runs and which toast text appears for each response code;
- that an unacknowledged purchased item leads to exactly one `acknowledgePurchase` call carrying its token;
- that pending and unspecified states show their messages;
- that the first `selectDrumSet` writes `trial_over` and clears the lock for that target only;
- that `onDestroy` with a null client does not crash.